After an interstitial ad is shown, the app should wait the configured number of minutes before showing another one in the same session. Right now the minute limit can be skipped until the process restarts, so ads appear more often than the remote config intends.

In exibirAnuncio, the time of the last show is read through getMinsExibAnuncioIntersticial. The comment there says it is read once per process and cached. A value of zero means nothing was stored, and then the minute limit is not applied. setTempoExibIntersticial only writes the current time to the "Anuncios" preferences and leaves the cached minutosExibirAnuncioIntersticial as it was. So on a fresh install, or any session that cached zero, every later call still sees zero and skips the limit. In a session that cached an older time, the limit is measured from that stale value.

I could stop caching and read the preference every time. But the cache probably exists on purpose, so I would rather keep it current. setTempoExibIntersticial will set the static field first and then persist that same value, which also keeps memory and storage identical. I will update the comment in exibirAnuncio to match. Tests reset the static field between runs. The share test should pin down that the first share shows the interstitial, and that the following shares inside minutos_exibir_anuncios_meus_versiculos do not.